The training JSON written for the classifier is sometimes invalid. When the last training question has empty text, the final entry that actually gets written still ends with a trailing comma before the closing bracket, so the file will not parse. Whatever questions are present, the training file should always be valid JSON. Separately, the methods that read the JSON and prediction files back in leave the file open if reading fails partway through. They should always release the file, so repeated runs or errors do not leak open handles.

In generateJSON4Train the loop over trainQuestions builds each entry as a line ending in a comma. It drops that comma only when i equals trainQuestions.size() - 1, on the assumption that the last index is always the last entry written. The text of each question goes through StrUtils.concatenate and StrUtils.escapeQuote. The loop probably skips questions whose resulting text is empty, and I need to confirm that in the part of the loop between building text and building outline. If it does, and the final question is empty, nothing is written at the last index. The entry written before it keeps its comma, and the array closes as "...},\n]", which is not valid JSON.

The fix I want is to know, before writing, which index will really be the final written entry. I can scan trainQuestions once and record in last the highest index whose escaped, concatenated text is not empty. The comma check then compares i against last. I could instead write the separator before every entry except the first, or collect the entries and join them. Either would mean restructuring the write loop. A pre-scan leaves the loop body and the existing comment about the trailing comma alone. The catch is that the scan's emptiness test has to match the loop's skip condition exactly, using the same escapeQuote(concatenate(getQuestionText())) expression. If the loop also skips entries for another reason, such as an empty PAUTIDs, last would point at an entry that is never written, and the bug would come back. I need to check for that.

Edge cases: if every question is empty, last stays -1. No entry matches, nothing is written, and the array is empty, which is still valid JSON. If no question is empty, last equals size() - 1 and the output is the same as before. Computing the text twice per question costs a little extra string work, but it is fine for training-set sizes.

The readers are the methods that build question_ID_map as a Map of String to String or of String to List, plus the accuracy method that counts correct and total. Each opens a BufferedReader and calls inFile.close() only after the while loop finishes normally. If readLine throws, or the parsing code throws on a malformed line, the reader is never closed. I will wrap each while loop in try and move the close into finally. This keeps the existing declaration of inFile, so it changes little and works on any Java level. The return values, and the accuracy calculation and printout after the loop, stay as they are.

Tests should pin down several things. A training list whose last question has empty text must produce output that a JSON parser accepts, with no comma before the closing bracket. A list where every question is empty must produce an empty array. A normal list must match the current output line for line. For the readers, a truncated or malformed input that makes parsing throw should still leave the file closed. That is probably easiest to check by deleting or reopening the file afterwards on a platform that locks open files.